ProfileDetailBinding, like several sibling binding base classes, extends an unclear type `W.i` and takes an unclear `W.c_2` component. It should instead sit directly on the standard AndroidX data binding base and component types. This lets the bindings interoperate with the library's own machinery and read like ordinary generated bindings.

Right now ProfileDetailBinding extends `W.i` and its constructor takes a `W.c_2` as the binding component. It forwards to super as `(bindingComponent, 0, root)`. The names say nothing about their purpose. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That super constructor expects the component, then the root view, then the local field count. So the call becomes `(bindingComponent, root, 0)`. The count stays 0, and the order is the part that is easy to get wrong. I am not writing a local adapter for `W.i`, because the sibling bindings, including UserInfoBinding, StatsBinding, AvatarTextBinding and HomeHeaderBinding2, are moving to the same pair of types. HomeHeaderBinding2 used a `BindingLibrary` wrapper, and it moves too.

The six view parameters, the fields and their assignment order stay as they are. The Javadoc warns that the four AppCompatTextView arguments are interchangeable to the compiler. Subclasses and callers that pass a `W.c_2` probably need to switch to DataBindingComponent as well, and I still need to check them. A test should inflate a concrete subclass and assert that each field holds the expected view. It should also confirm that the root reaches ViewDataBinding as the root view.